Received push messages should be kept on the device so the message secretary can list them later. Today the UmengMessage entity cannot be stored and read back as a table row. It has no row key of its own, and many of its fields have no getters. Each stored message should have a stable local key, and all of its fields should be readable when it is saved and loaded.

Right now UmengMessage is a plain Serializable bean. Fields such as receivedtime, random_min, msg_id, display_type, ticker, after_open, the three play_* flags, uid and data can only be set, never read. A greenDAO DAO binding the entity to a table needs getters for every column it writes. It also needs a primary key. The push's own id is a String supplied by the server, and it is probably not reliable as a unique row key, so I don't want to make it the key. Instead I add a nullable Long localId that maps to the "_id" column. It stays null until the message is inserted, and the DAO fills it in after insert. That keeps id as an ordinary TEXT column.

The boolean getters keep the getPlay_vibrate style so that the names match what the DAO calls. The DaoMaster has to register the new DAO and create its table, and the DaoSession will probably need the same. A test should insert a message and check that localId goes from null to a value. It should also check that reloading the row by that key returns the same field values, with the booleans and longs intact.